When unzipping or zipping, an I/O error partway through a file leaves that file's stream open. The per-entry output stream during extraction and the per-file input stream in addFile are only closed when the copy finishes normally. Both streams should be released on every path, including failures, so repeated errors do not leak file handles or keep files locked.

Right now, extraction creates a FileOutputStream for each file entry and loops reading 1024-byte chunks until read returns -1, writing and flushing each chunk. Only after that does it call close. addFile works the same way with a FileInputStream: it calls putNextEntry with the relative path, copies in Zipper.bufferSize chunks, flushes the ZipOutputStream, and then closes the input. If putNextEntry, a read, a write or a flush throws, the close is skipped and the descriptor stays open until finalization. On some platforms that also keeps the file locked, so it cannot be deleted or retried.

I will wrap each copy in try/finally and move close into the finally block. The stream is still opened before the try, so a failed open has nothing to close. I'm not switching to try-with-resources. The explicit-final, verbose style of this file suggests it may target an older Java level, and try/finally fixes the leak with the least change. The loop bodies and the exception propagation stay as they are. A test should make the zip stream or a write throw mid-copy and then confirm the target file's stream was closed, for example by checking that the file can be deleted or by using a stream that records close.